MultiModeCallback implements several project-local interfaces and wrapper types, not the library ones they mirror. Because of this it cannot be handed straight to Volley as an error listener, to AndroidX as a window-insets listener, or to Firebase as a component factory. Neighbouring classes have already moved or renamed the types it depends on: the Firebase registrars, the rollout-variant value and the fields of the builder it fills. As a result the class no longer lines up with the rest of the code. It should build against the real library APIs and the updated project types, with every mode behaving exactly as it does today.

Today the class is one object with many roles. A `mode` switch picks what each callback does. It claims to be a `SearchHistorySerializer` with an `onErrorResponse(RequestError)` method and a `DataProvider` with `onApplyInsets(View, WindowInsetsState)` that reads an `EdgeInsets`. Its `create` method takes a `w3_2` container and calls `container.e(...)` to collect the `LibraryVersionInfo` set. None of these are the types that Volley, AndroidX or Firebase define. So wherever the rest of the app expects a `Response.ErrorListener`, an `OnApplyWindowInsetsListener` or a `ComponentContainer`-based factory, this class cannot be passed in. Now that the surrounding code uses the real library types, it no longer compiles either.

The fix is to point each role at the real type. The error callback becomes `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The insets callback becomes `OnApplyWindowInsetsListener`, so the method has to be named `onApplyWindowInsets` and take and return `WindowInsetsCompat`, and `getInsets(7)` now yields an AndroidX `Insets`. The body stays the same: it checks `v` for null, checks the insets result, sets the view padding from left/top/right/bottom, and returns the same insets object. `create` takes a `ComponentContainer`, and the set lookup becomes `setOf`. `Task` comes from the Play services tasks package. `TaskContinuation` and `ResultContinuation` still come from `app.tasks`, so I leave those imports alone. I could add adapter shims from the old interfaces to the library ones. That would leave two parallel type systems and an extra object at every registration site, so replacing them directly is cleaner.

The registrars `AbtRegistrar`, `ExecutorsRegistrar`, `TransportRegistrar`, `FirebaseInstallationsRegistrar` and `FirebaseSessionsRegistrar` now live under `firebase.registrars`. Only the imports change here. The `create` switch keeps calling their static `a(container)` helpers. The rollout value type is now `common.RolloutVariant` and not `RolloutVariantData`, built from the same `rolloutId` and `variantId` pair.

The JSON branch that reads `parameterKey`, `templateVersion`, `rolloutVariant` and `parameterValue` writes into a `placesDao` object whose fields have been renamed. It now uses `__insertAdapterOfPlacesItem` for the key, `__deleteAllStatement` for the template version, `__db` for the rollout variant and `__deleteAdapterOfPlacesItem` for the value. The finishing call is `build()`, not `buildRolloutVariant()`. It is unclear why a rollout builder carries DAO-style field names. I only need to keep each JSON key mapped to the same slot it used before. The existing null checks stay as they are: "Null parameterKey", "Null parameterValue" and the missing-properties message for the rollout. So does the unknown-key default branch.

The field types of that builder, and whether `build()` enforces the same required properties as before, still need a look in its class. The same goes for every call site that registered this object through the old interfaces, including any caller of the old `onApplyInsets` name, which must now go through `ViewCompat` or the Volley request constructor. Nothing else should still import `RequestError`, `SearchHistorySerializer`, `DataProvider`, `WindowInsetsState` or `EdgeInsets` once this is done, or those leftovers should be removed.

A test should parse a JSON object containing all four keys and check that the built result carries the key, template version, rollout id, variant id and value. It should also check that a missing rollout field still throws the missing-properties message. For insets, a test should apply a `WindowInsetsCompat` with known system-bar insets and check that the view padding matches and the same instance comes back. For `create`, a test should check that mode 9 reads the version set through `setOf`.